Spacing in the option list's item decoration calls `v_2.w(...)`, an unclear helper name, to turn dp into pixels. The same code elsewhere should read plainly as a dp-to-px conversion through the utility library's documented API, so the spacing is easy to understand and maintain.

Right now `OptionItemDecoration` sets `outRect.top` from `v_2.w(15f)`, and the header comment describes the gap the same way. The decoration returns early when no adapter is attached. Otherwise it checks the child's adapter position, and per the comment the last row gets a matching bottom gap. Nothing is wrong with the logic. The trouble is that `v_2.w` gives no hint that it converts dp to pixels. I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px(15f)`, which probably gives the same pixel value. I'll also update the comment so it names the real call.

The same swap is needed in the other decorations that use `v_2`, such as the live answer sheet version, the sentence and article lists, and the quick-input and chat layouts. Others, such as the course and unit list decorations, also use `p1_2.b`, and those should move to `SizeUtils` or `ConvertUtils` as well. A test should confirm the top offset equals `dp2px(15f)`, that the last item's bottom matches the top, and that with no adapter only the top is set.